The screens that manage a user's stamps, backgrounds, sound clips and voice filters are near copies of one another. Each reads its ID list from storage, handles the "addNew", "Edit" and "Explore" actions the same way, and builds the same list for browsing. Each also has its own copy of the code that saves the result and records a new ID. Because of this, a fix or tweak to one manager has to be repeated by hand in the others, and they can drift apart. The managers should share that common behaviour, and the stamp manager should keep working exactly as it does now.

Image_Object_Manager is a plain Activity today. In onCreate it builds a TinyDB, loads the ID list under "imageObjectsIds" and reads the "Action" extra. For "addNew" it creates a fresh ImageObject with an 8-character UUID prefix, a "Stamp" + (ids.size() + 1) name, MY_CREATED origin and the signed-in creator, then opens the canvas. "Edit" loads the object at the "Index" extra. Any other action calls explore(), which sets exploring, builds a ListView of object names and edits the tapped row. onActivityResult only saves on RESULT_OK. If "editedObjPath" comes back, it stores the image path and, only if the ID is new, appends it to the list and persists it. It then always saves the object and sets RESULT_OK. Finally it finishes unless the activity was opened for exploring.

BackgroundManager, SoundClipManager and VoiceFilterManager repeat this scaffolding almost line for line. Only the storage key, the object class, the default name, the canvas or editor they launch, the result extra and the request code differ. SoundClipManager and VoiceFilterManager also carry their own Rename dialog. So the problem is duplication, not a bug. I'll move the shared lifecycle into an abstract ToolObjectManager that owns tinydb, ids, the action dispatch, the explore list and the RESULT_OK / finish-unless-exploring handling. Each subclass then supplies only idsKey(), nameOf(id), addNew(), edit(index) and saveResult(data). The append-if-absent step becomes a shared keepId(id) that writes under idsKey(), so no subclass repeats the contains check.

I could use a generic base parameterised on the object type instead, and drop nameOf. But the types differ in more than the class: the field, the extra name and the launch target all vary. Abstract hooks keep the subclasses readable and avoid reflection over TinyDB.getObject. Rename exists in only some managers, so whether it lives in the base or stays in those subclasses still needs a look when I move them. The stamp manager has no rename, so it isn't affected either way.

The edge cases come down to keeping behaviour exactly the same. saveResult must still run only on RESULT_OK, because the base now decides that. The ImageObject must still be written even when no path comes back, as it is today. keepId must not duplicate an existing ID when an edit round-trips. When exploring, the activity must stay open after returning from the canvas, and otherwise finish. openCanvas keeps request code 100 and its Image_Object_Canvas launch. The base needs ids loaded before addNew runs, because the default name depends on ids.size(). The unused imports for Activity, Bundle, the widget classes, TinyDB and ArrayList can go.

Tests should cover several cases. Adding a stamp with a returned path adds its ID exactly once and saves the object. Editing an existing stamp leaves the list length unchanged. A cancelled canvas saves nothing and does not set RESULT_OK. In explore mode, tapping a row opens that index and the screen survives the return, while the "addNew" and "Edit" actions finish afterwards. The same checks should run against the background manager, so the two implementations can't drift.